In I36GetNodeResource, the field descriptor table gives each member's id as a bare number, 0 through 5. These numbers must match the class's per-member id values by hand. If a member is added or reordered, the table can drift from those ids without any error. The table should be tied to the member ids so it stays consistent, the same way as in the other I36 set types.

The static table in I36GetNodeResource builds six FieldDescriptors. Each one has a name, a type class, a numeric id, an optional flag and a mask bit. The ids are written as literals: reqId is 0, additionalText 1, neId 2, shelfId 3, cardId 4 and getFullEquipmentModel 5. The class probably already declares a matching *_id constant for each member, since the other I36 set types are getting the same treatment. Two sources of truth for the same number is the risk. I'll have each entry reference reqId_id, additionalText_id, neId_id, shelfId_id, cardId_id and getFullEquipmentModel_id. I won't compute the ids from the array position, because that would silently renumber members if the order changed.

I need to confirm that these constants exist in this class and hold exactly 0 to 5, so the encoding does not change. The optional flags and mask bits (1, 2, 4 for shelfId, cardId and getFullEquipmentModel) stay as they are. The trailing null sentinel also stays. A test should check that every descriptor's id equals its member's constant and that the encode/decode round-trip output is unchanged.